The image picker callbacks in the exercise detail screen are cluttered with redundant casts. Each lookup into the fragment list is first cast to BaseV4Fragment and then tested or cast again to ExerciseDetailTranslateAndWritingFragment. I'd like these checks simplified to plain type tests and casts. Behaviour must stay the same, and the code should be easier to read and maintain.

In the selection result callback, the first step is to store the picked media in ImageSeletedUtil.selectedList. Next the code clears the current fragment's image paths, and then it adds each picked item's realPath in pick order. Every check and cast of activity.fragmentList[activity.currentIndex] first goes through "as BaseV4Fragment". That intermediate cast adds nothing, because an `is` test and an `as` cast to the writing fragment work directly on the list element. It may even cause harm: if an element were ever not a BaseV4Fragment, that cast would throw where a plain `is` check would just return false. I'll drop the intermediate cast and keep the `is` checks and the clear-then-add order exactly as they are.

I could also bind the fragment to a local once and rely on a smart cast. I'm keeping the direct form instead, because it keeps the edit minimal and matches the sibling callbacks. The preselection dialog has the same double cast, so it gets the same cleanup. The onActivityResult callback can lean on its smart cast rather than an explicit cast. The analytics code that casts answers[0] to AnswerItem looks redundant too, so I'll remove that cast as well. A test should check that picking images replaces the fragment's paths with exactly the picked realPaths, in order. It should also check that a different fragment type is left untouched.